The call-session code is hard to follow because the signaling methods it calls have names that do not match what they do. Ending a call (no answer, no media, or a normal hang-up) goes through a method called "startCall". ICE candidates go out through a generic "broadcast with attachments" method. The SDP offer and answer are sent by methods named after video calls and invites. The hold acknowledgement is called a "call record". I want these calls to read as what they actually do across the call sessions, while the messages on the wire and their arguments stay exactly the same.

Today this session talks to the signaling client through names that mislead. When the no-answer counter reaches 50, when the no-media timer fires, and on the normal call-end path, it calls `startCall` with a status code and reason such as 487 "NoAnswer" or 415 "NoMedia". That is a hang-up, not a start. Gathered ICE candidates, in both the path that flushes them after switching and the local-candidate path, go through `sendBroadcastWithAttachments`. In `onLocalDescription` the outgoing side sends its SDP with `sendVideoCall`, and the incoming side sends its answer, with `answerMillis`, through `sendCallInvite`. After a hold toggle the session calls `sendCallRecord` with the hold flag. Anyone reading this has to map each name back to its protocol step by hand.

The fix is a pure rename at the call sites. Hang-ups become `sendHangUp`, candidate batches become `sendIceCandidates`, the local description becomes `sendCallOffer` for outgoing calls and `sendCallAnswer` for incoming ones, and the hold acknowledgement becomes `acknowledgeHold`. Argument lists and their order stay as they are, so `extra1`/`extra2`, `recordingEnabled`, the timestamp from `AppState.clock.now()` and the string form of `callid` pass through unchanged. The request builders behind the gateway are not part of this. For example, `acknowledgeHold` on the gateway still builds its request with `buildCallRecord`, so the payload does not change.

I could add the new names as wrappers and keep the old ones as deprecated aliases. Code that still calls them would then keep compiling. I'd rather rename outright: the old names are actively wrong, and leaving them in place invites new callers. A hard rename also makes the compiler point at every caller I missed. The same methods are used from VideoCallSession and DirectCallManager through their `callReporter`, so those sessions move in step. The gateway's signatures change there too. Any other callers of the old names in the project still need a check, because a missed one simply fails to build.

The recipient logic needs care so the rename does not touch it. In the ICE flushes and the no-media path, the outgoing side addresses `remoteNumber` and the incoming side addresses `lastRemoteNumber`, as the existing comment describes. On the call-end path the incoming branch first assigns `remoteNumber = reason` and then passes `reason` and `number` rather than `callid`. That looks unusual, but it is current behaviour and I keep it exactly as it is. After each candidate send, both lists are cleared as before. The hold path still sends `localHold` here, while DirectCallManager sends `remoteHold`. That difference is outside the scope of a rename.

The gateway's edit also renames some unrelated methods whose new names do not obviously match the builders they call. Whether those pairings are right needs a separate look. It should not be folded into the reasoning about this session.

A test should pin down that nothing observable moved. For each path it should check that the dispatcher receives the same request, with the same arguments, as before:
- hold acknowledgement with the hold flag,
- candidate batches addressed per direction,
- offer with `true` and the current time,
- answer with `answerMillis`,
- hang-ups carrying 487 "NoAnswer" at the 50th tick and 415 "NoMedia" when the no-media timer fires.

A mocked signaling client that records method names and arguments would also catch a call site wired to the wrong renamed method, such as an answer sent as an offer.